SendCodeTask reads the verification type from init data only under the misspelled key "verificationTYpe". Callers who pass the documented "verificationType" get no type sent. The task should accept the documented key, and existing callers that use the old spelling should keep working.

Right now the task pulls mobileNumber and then looks up "verificationTYpe" in the init data map, matching case exactly. Any caller that builds the map with the documented "verificationType" gets null, and that null goes straight into userUtilities.sendCode. Because success is reported whenever sendCode returns normally, this probably fails quietly, depending on how sendCode handles a null type. Simply renaming the key would break callers that still use the old spelling. So I'll read "verificationType" first and fall back to "verificationTYpe" only when the result is null.

One edge case: if both keys are present, the documented one wins. A key that maps to null is treated the same as a missing key. The code comment needs updating to describe both lookups. Tests should cover four cases: the documented key alone, the old key alone, both keys with different values (the documented one wins), and neither key, which passes null to sendCode as before.